The photo gallery screen leaks resources and can crash when copying a photo goes wrong. Asset streams handed to the wallpaper manager are never closed. The share copy and the copy to Pictures leave their streams open if a read or write throws. MediaStore lookup cursors are never closed. When the Pictures copy fails, the code carries on with a URI for a file that was never written. The share menu passes whatever the share builder returns straight to startActivity. Streams and cursors should always be released, and a failed copy should quietly end the action instead of crashing.

Today the share menu item calls startActivity on the result of createShareChooser with no check. The set-as-wallpaper paths open an asset with getAssets().open(photoAssetPath), pass it to WallpaperManager.setStream, and never close it. There are two such paths: the direct one and the fallback inside the chooser flow. The share copy in createShareChooser reads the asset into a FileOutputStream in a loop and closes both streams only after the loop ends. Any IOException from read or write skips both close calls. getMediaStoreUri queries MediaStore and returns either an inserted URI or one built from the row's _id, and it never closes the cursor on either branch.

The crash case comes from exportPhotoToPictures. When its copy throws, the catch only prints the stack trace and the method falls through to return its URI anyway. The ATTACH_DATA caller then builds a File from exportedUri.getPath() and resolves a MediaStore URI for it, which points at a file that was probably never written or was only partly written. My fix is to return null from that catch. I also need a null check in the caller that returns early, because otherwise getPath() on null would throw. I put that guard right after the export call, before the intent is built out.

For the streams, I nest try/finally blocks: an outer one that closes the asset stream and an inner one that closes the FileOutputStream around the copy loop. The code base already uses this style elsewhere, and try-with-resources depends on the minimum API level, which I would still need to check. Nesting also covers the case where the FileOutputStream constructor itself throws, because the asset stream is still closed. For the wallpaper, I wrap only the setStream call in try/finally, so the analytics logging and the existing IOException handling behave as they do now. The wallpaperPending flag is still set before the open, just as it is today.

For the cursor, I close it on the early branch when it is non-null but moveToFirst failed, before the exists/insert logic. On the found branch, I read the _id into a local, close the cursor, and then build the URI. A null cursor still skips closing, and the method still returns null when the file does not exist.

For the share menu, I store the chooser intent in a local and call startActivity only when it is non-null. I have not yet confirmed which paths in createShareChooser return null. A null check costs nothing, though, and it matches the check going into the other gallery activities for the same call. The same set of fixes (share null check, closed wallpaper streams, nested copy streams, closed cursors, and null on a failed Pictures copy) goes into the sibling gallery activities as well. Their copy methods have the same shape, so they need the same treatment.

A test should pin down several things. First, a failing asset copy in exportPhotoToPictures returns null, and the wallpaper action then returns without an exception. Second, getMediaStoreUri closes its cursor on the found path, the not-found path, and the insert path; a mocked ContentResolver can return a cursor whose close is verified. Third, the share action does not crash when createShareChooser yields null. Finally, in both the share copy and the wallpaper path, a stream that throws partway through still ends up closed. A wrapped InputStream that records close() is enough to check that.